The option chain table's click listener reaches the fragment through static default-argument helpers with opaque bitmask arguments, and its comments must explain that a passed 0 is silently ignored. Column and corner clicks should call the fragment's own handlers with every argument spelled out, so the code is readable and nothing it passes is ignored.

Today onColumnClicked routes CALL sections to OptionChainFragment.onCallCellClick$default and the rest to onPutCellClick$default, passing 0, the clicked column and a mask of 1. Per the comment, the mask makes the fragment's default first argument win, so the 0 is discarded. onCornerClicked likewise calls showBottomSheet$default with 0 and mask 1. The behaviour depends on readers decoding the mask. I want to call onCallCellClick(0, column), onPutCellClick(0, column) and showBottomSheet(0) directly on the cast fragment. The updated comments state that default to be 0, so passing 0 explicitly should keep the same values. I still need to confirm that in the fragment, and confirm these methods are reachable from this class.

This fits a wider cleanup. SubscribeRunnable now calls callForTick with plain arguments, and the option chain runnables hold the fragment itself instead of task wrappers and static accessors. The instanceof guard and the CALL-versus-put branching stay as they are. A test should check that a column click on each section reaches the right handler with column 0 and the clicked column as the row, and that a corner click opens the bottom sheet at row 0.